The browser search screen no longer builds against the rest of the project. It still relies on old ad-loading wrappers, old URL and path string helpers, and bookmark and download-record types that the project no longer uses. It also calls a WebView setting that is no longer available. While in there: the bookmark dialog shows "Please enter title" when the URL field is empty, which confuses users.

The screen should compile and behave as before. That means the native ad shown only when AdMob is active with a usable ID, bookmarks and download history saved to the app database, and a correct message for a missing URL.

Right now `Browser_SearchActivity` builds its native ad through `NativeAdLoader.NativeAdLoaderBuilder`, with a `NativeAdCallback` listener. It pushes an `AdRequestConfig` into `builder.remoteLoader` inside a try/catch for `RemoteException` that only grabs `AdLogHolder.log`, and it loads through `AdLoaderHelper.load`. Elsewhere the activity relies on several other pieces:
- It builds URLs with `UrlHelper.prefix` and `PathBuilder.build`.
- It stores bookmarks as `database.Bookmark` with a `title` field.
- It logs downloads as `DownloadRecord` with a `path` field through `downloadDao()`.
- It imports `DownloadCompletedTask` as a nested-class import.
- It implements `AdActionCallback.onComplete`.
The sibling screens (`ActivityBrowserVideo`, `ActivityBookmarkAndHistory`, `HistoryFragment`) are moving to the Google Mobile Ads `AdLoader`, proper `TabLayout` and `Fragment` APIs, and the `dbHelper` entities. This activity has to follow or the module won't build.

For the ad I'll use `AdLoader.Builder` with `forNativeAd(new NativeAdListener(this))`, the same shared load-failure listener the other screens now use, and `NativeAdOptions.Builder().build()`, then `loadAd(new AdRequest.Builder().build())`. I considered carrying over the eight-argument options object. The public SDK path doesn't take it, and the other screens settle on default `NativeAdOptions`, so I'll match them rather than invent a mapping. The old options probably encoded things like ad choices placement or aspect ratio. I should eyeball the rendered ad afterwards in case the defaults look different. The `RemoteException` catch also goes, since nothing in the new calls throws it, and so does the `android.os.RemoteException` import. The guard stays exactly as it is: `isAdmobActive()`, `nativeId1 != null`, and non-empty. Otherwise `bannerContainer` is set to `GONE`.

The string helpers reduce to plain concatenation. The scheme check stays untouched, so input without `http://`, `https://`, `about`, `javascript`, `content` or `file` gets `"http://"` prepended. Search terms get appended to `searchUrlPrefix`. Empty input still falls back to the Google home URL.

For persistence, bookmarks become `dbHelper.Bookmark`, with the dialog title going into `name`. Download records become `dbHelper.History`: `url` gets `videoUrl`, and so does `name`, where `path` used to. The insert goes through `historyDao()` on `BookmarkDatabase`. I still need to confirm that `BookmarkInsertTask`'s DAO call accepts the `dbHelper.Bookmark` type. I also need to confirm that `History` and `Bookmark` really expose `name` and `url` as public fields.

A few smaller adjustments:
- The back-press callback override becomes `onAdFinished`, which must match whatever `AdActionCallback` now declares.
- `DownloadCompletedTask` gets referenced as `AppVideoDownloader.DownloadCompletedTask`.
- `setAppCacheEnabled(true)` is dropped. It's probably missing from the SDK we compile against, and DOM storage stays enabled.
- The empty-URL branch in the bookmark dialog should say "Please enter URL".
- I'll strip the stray blank lines while touching these blocks.

A test should pin down the following:
- A bare domain like "example.com" loads as "http://example.com".
- A non-URL query loads as `searchUrlPrefix` plus the input.
- Empty input opens the Google home page.
- Saving a bookmark with an empty URL shows "Please enter URL" and keeps focus on that field.
- A valid bookmark lands in the database with `name` and `url` set.
- Tapping download inserts one `History` row whose `url` and `name` equal the video URL.
- With AdMob inactive, or `nativeId1` null or empty, the banner container is hidden and no load is attempted.
- Back press still reaches `super.onBackPressed()` once the interstitial finishes.